The settings tab's read-list test does not cover several things a user actually sees. It never checks that the name dialog, while the name is valid, states the naming rule (the at-most-6 limit the counter shows) rather than an error. It never checks that the read-list picker's title and subtitle say different things instead of repeating each other. It never checks what the delete prompt says. The test also still presses Close after a book is chosen, although that step now takes OK. Each of these screens should be checked and saved as a screenshot, so that regressions are caught.

Today the read-list test opens the name dialog and types "x". It then clears the field and checks only the empty-name error. When it adds a book from the bookcase, it presses the row for "Morning Bells" and then the dialog_close button before choosing "Sea". When it deletes "Night", it presses the primary button and confirms at once. Nothing checks the helper text under a valid name, the picker that opens after the book is chosen, or the wording of the delete prompt. Those are the screens the related UI work probably touches, and they could regress without any test noticing.

For the name dialog, I set "x", idle 300 ms, and assert that inputHolder.inputLayout's helper text contains "6". The limit appears in the counter, so a check on the digit pins the rule without tying the test to the whole sentence. I save a "read-list-valid-name" screenshot before the field is cleared, so the empty-error check that follows is unchanged. After a book is chosen, the step now ends with dialog_ok, so I press that. I then fetch the ActionPickerFragment from the bookcase fragment's child manager by BookcaseFragment.pickerTag, the same lookup the bookcase filter test uses, and assert that titleView and subtitleView differ. An inequality check is enough, because the complaint is duplication, not particular wording. The filter test pins its own subtitle text separately.

For deletion, the prompt is a TextDialogFragment among the lists fragment's child fragments. It has no tag I can rely on, so I stream getFragments(), filter by type, and throw AssertionError if none is found, so a missing prompt fails clearly instead of with a null pointer. I assert that its messageView shows the read_list_delete_title string and save "read-list-delete-prompt" before pressing confirm. The new lookups need imports for ActionPickerFragment, TextDialogFragment and BookcaseFragment. Whether assertNotEquals is already imported statically still needs a look.

Edge cases: the picker must be attached by the time it is looked up. The existing 500 ms idle after the row click probably covers that, but if the picker opens only after OK, an idle may be needed after the press. The delete prompt follows a 1000 ms idle, which should be enough. All three screenshots are taken from each dialog's own decor view, not the activity's, so they capture the dialog and not the page behind it.